The MVP base classes now use different hook names and visibility, and this red envelope record activity has not caught up. Its overrides and its presenter reference no longer match the base activity, so the screen breaks the build. It should follow the same contract as the other migrated screens, so that the layout loads, the view and refresh listener are set up, the first page of records is requested, and language text updates still run.

Right now the activity overrides protected getLayoutId, initView, initData and refreshText, and it reaches the presenter through a field called presenter. The base classes have moved to public hooks: setLayoutId, initView, initData and initLanguageText, with the presenter held in mPresenter. ForgotPsdNextActivity and EmailChangeActivity already follow this. With @Override in place, the old names no longer override anything. A protected override of what is now a public method would narrow its visibility and fail to compile. So the fix is to rename the hooks, make them public, and point loadRedEnvelopeRecords at mPresenter.

I could keep the old names as shims in the base class instead. But the other screens are moving to the new names directly, and this file should match them rather than keep a second vocabulary alive. The method bodies stay as they are. The layout is still R.layout.activity_red_envelope_record, initView still sets the title and the refresh listener, and initData still calls loadRedEnvelopeRecords. The new initLanguageText still delegates to super.refreshText(). I need to check that the base activity still provides refreshText before relying on that call.

The guard in loadRedEnvelopeRecords keeps its behaviour. With a null mPresenter, a null login bean, a null user or a missing token, no request is sent and no callback follows. Page size 20 must still agree with the check in getRedEnvelopeRecord that detects the last page.

A test should pin down three things. The screen inflates and initData sends getRedEnvelopeRecord with the user's token and a page size of 20. No call is made when there is no logged-in user.